The My Appointments screen can be opened for a family member, but it always asks the server for the signed-in user's own appointments, so the wrong list appears. The list of appointments should also reliably show up whenever appointments arrive, even if an earlier load on that screen came back empty and only showed the error message. People managing a relative's bookings need to see and cancel that person's appointments, not their own.

When the screen builds its request in the patient-id branch, it always calls setPatientId with SessionPrefs.getPatientId and clears the mobile number. The "ID" extra, already read into selectedId, names whose list this is, but the request never uses it. So I'll use selectedId when it is non-null and non-empty, and fall back to the session patient id otherwise. That keeps the old behaviour for callers that pass no extra or an empty one. The other branch, which sends the phone number and a blank patient id, stays as it is. A test should check the patient id in the request both with and without the extra, including an empty string.

showAppointments sorts the list, sets a new AppointmentsAdapter and hides errorMessage, but it never makes listView visible. If some earlier path hid the list, which probably happens when no appointments come back, a later successful load would fill an invisible view. So it now also sets listView to VISIBLE. The callback reaches showAppointments through an accessor with an unclear name, access$3300. I'll make showAppointments and cancelAlarm package-private and have AppointmentsCallback call showAppointments directly. Other callbacks probably need cancelAlarm the same way, and that still needs a look. The callback's non-success branch should also dismiss progressDialog16 so the spinner doesn't linger. A test should check that the list is visible and the error is hidden after an empty load followed by a non-empty one.